The collection screen's edit mode (checkbox selection and batch delete of saved items) works, but the two collection list adapters talk to the multi-select helper through one-letter methods. The same `a` name means both "is selection mode on" and "is this row selected", and `b` clears everything. This makes the selection logic hard to read and easy to misuse, and awkward to cover with tests. The helper's operations should have self-describing names, and both adapters should use them. Selection mode, checkbox toggling, clearing and deleting selected items must behave exactly as before.

Today CollectionAdapter keeps a `mMultiSelector` and leans on it everywhere. `setSelectable` passes the flag through and, when turning selection off, calls `b()` and then `notifyDataSetChanged()`. The public `isSelectable()` just returns `a()`. The selected-ids loop checks `a(i,0)` per row. `deleteSelectedItems` is guarded by `a()`, walks from the end checking `a(i - 1,0)`, removes and notifies, then calls `b()`. Binding uses `a()` to show the checkbox and hide the arrow, and `a(position,0)` to set the checked state. The click handler toggles with `setSelected(getAdapterPosition(), 0, !a(...))`. So the one name `a` is overloaded for two different questions, and only `setSelectable` and `setSelected` say what they do.

The trouble is purely legibility, and it is a real risk. A reader has to count arguments to tell a mode check from a row check, and `b()` gives no hint that it wipes all selections. I want to write tests around edit mode, and assertions against an API like that are as opaque as the code. The fix is to give the helper plain names, `isSelectable()`, `isSelected(position, column)` and `clearSelections()`, next to the existing `setSelectable` and `setSelected`, and to call those from the adapter.

I could instead add private helpers inside each adapter that wrap the odd calls. The adapter already has a public `isSelectable()` wrapper, so that pattern exists. But Collection1Adapter makes the same calls, so each adapter would need its own copy of the wrappers, and the helper class itself would stay cryptic for anyone else who uses it. Renaming at the source fixes every caller at once and leaves nothing to translate. I also keep the existing call shapes, including the constant column `0`, so that the change only renames and does not alter behaviour.

The behaviour to keep intact covers a few cases. Clearing must still happen only when selection is switched off and after a delete. The delete loop must still go from the end, so removing a row does not shift indices that are still to be checked. The click toggle must still read `getAdapterPosition()` when the click happens. The helper class needs the renamed methods, and Collection1Adapter gets the same update. Any other caller of the old names probably exists somewhere and still needs a look, or the build will break.

A test should drive the collection screen itself. It should log in and collect a couple of items, then open the activity and refresh. It should turn on edit mode through the toolbar menu, tap rows to toggle their checkboxes, and delete. It should pin down that the delete button appears in edit mode and that only the selected rows go. The remaining count must be right, and leaving edit mode must drop all selections and restore the arrows.